Serialising payment response messages is broken. In PaymentOrderResponseData, the method that writes the whole message and the one that writes only its fields share one name and signature. The class cannot build, and the top-level write ends up calling itself. Each message should write its id once, then its fields.

PaymentOrderResponseData declares two methods named writeTo(DelegatingAdapter, boolean, Class). One writes the fields, and there are none at this level. The other is the interface method: it checks selfClass, writes enum field 1 as 1474, then calls writeTo again. Java cannot tell the two apart. The clash makes the class fail to build, and the outer writeTo calls itself. Subclasses such as ApplePayStripePaymentResponseData also override writeTo for their fields and call super.writeTo, so they hit the same clash. I'll give the field-only part its own name, writeContents. The outer writeTo writes the id and then delegates to writeContents, and subclasses chain through super.writeContents. I'll do the same split in BaseAdmin, BaseRequest, PaymentOrder, BaseGeocodeResponse and Money, so that every class in the hierarchy has a super method to call.

While I'm in here, I'll make the interface parameter Class<?>. The existing raw-Class overrides should still count as overrides, but the build needs checking across the hierarchy. Tests should check three things. An ApplePayStripePaymentResponseData writes field 1 as 1654, then clientSecret when it is non-null. A plain PaymentOrderResponseData writes only 1474. A non-matching selfClass passed to the base writeTo still throws.